Unit tests for the cloud playback screen cannot reach the helper's state. The view binding, the playback model, the info adapter, the user strategy and the full-event cache are all private, so a test cannot set them up or check them. Make these reachable from test code in the same module without exposing them publicly.

CloudPlaybackUIHelper keeps its viewBinding constructor property private. The same goes for cloudPlaybackModel, the lateinit mPlaybackInfoAdapter, strategy and the lazily built cloudFullEventMap. A test in the same module cannot inject a fake model or strategy, cannot see what landed in the event map, and cannot read the adapter or binding after a load. Related classes have the same problem: CloudPlaybackFragment.loadDataCompositeEnter, LocalPlaybackLayout's binding, player and changeSpeed, and IOTMonitorLayout's tap, zoom and video-switch handlers.

I am widening these members to internal instead of public, so the surface stays inside the module. That fits the other classes. Reflection would be brittle, and I will not restructure the code just for tests. Fields with no test need, like pagerIndex, loadingDialog and loadingDataStatus, stay private. Behaviour does not change. The lazy map still initialises on first access, and mPlaybackInfoAdapter is still lateinit, so a test must set it before reading it. Tests should set the model and strategy, run a load, and check the contents of cloudFullEventMap and the adapter.